The request callback interfaces have names like JsonRequestCallback and StreamRequestCallback. These names say nothing about which backend call each one serves, so readers of TestCallProcess and the network service can't tell what is being handled. Each callback should be named after the request it answers.

TestCallProcess implements JsonRequestCallback and StreamRequestCallback. Those two interfaces carry the handle methods for RegisterSmartphoneRequest with RegistrationResponse and for SendFunctionTestEmergencyMessageRequest with BasicResponse. The same pattern runs through the rest of the callbacks package: names like Alt, Data, Third and Extended don't match any request. They hide the one-to-one pairing that the NetworkService overloads already rely on. So I'm renaming every callback interface after its request and keeping signatures and the ErrorCallback parent unchanged. That makes this purely a naming change with no behaviour change.

The alternative would be folding everything into one generic callback with a type parameter. That breaks the per-call checked exceptions, JSONException on one and UnsupportedEncodingException on the other, so I'm not doing it. Other places also have to change: the NetworkService and NetworkServiceImpl signatures, and probably the listener classes and every other implementer, which still need a check. Since nothing behavioural changes, the existing tests only need to compile and pass. What they should confirm is that TestCallProcess still receives both handle calls.